Commands run on a remote node through the JSch channel sometimes lose their output. The start of stdout or stderr can go missing, and so can the end. When that happens the execution result is incomplete, and callers that depend on the captured output, such as a Perl script executor, see truncated or empty results. Stdout and stderr from remote commands should be captured in full and reliably, every time. Failures while setting up the channel should still surface as channel errors.

Today JSChChannel calls channel.connect() before it hands the channel to ExecutionProcessHandler.handleChannel. Inside handleChannel, the two Callables running on the thread pool ask for channel.getInputStream() and channel.getErrStream() only once they start executing. With JSch, the command starts running on connect. Anything it writes before those streams are taken is lost. A short command can even finish and close its channel before the streams exist, which means the end of the output can be missed as well.

My fix is to move connect into handleChannel. There I take stdout and stderr first, when handleInputStream is true, and call channel.connect() only after that. The Callables then read those captured streams. I considered grabbing the streams earlier inside each Callable, but that still races against the caller's connect, so the ordering has to belong to the handler. When the input handling type is NONE, no streams are taken and connect just happens. The channel's output stream, used to write stdin, is still fetched inside the Callable. That seems fine because it is written to, not read from.

Since getInputStream, getErrStream and connect can throw, handleChannel now declares IOException and JSchException. JSChChannel has to drop its own connect and catch IOException alongside ExecutionException. JSchException is probably already handled by the caller's existing catch, but I should confirm that. A test against a real SSH server should run a fast command that prints to both stdout and stderr, then assert that the execution result holds all of the text.